The dialog and snackbar click handlers around the audiobook screens are full of local variables that copy static fields such as AudiobookFragment.DEFAULT_POSITION or PrivoVanFragment.DEFAULT_INDEX and are never used afterwards. They tie these listeners to fragments they do not otherwise need, including exam-prep ones, and make each branch harder to read. The clutter and the needless coupling should go, and every click should behave exactly as it does now.

In ActionDialogClickListener, every branch loads a fragment's static default into a local right after casting target. Case 0 reads AudiobookFragment.DEFAULT_POSITION, case 1 reads PrivoVanFragment.DEFAULT_INDEX, and the fallback branch reads DEFAULT_POSITION again. None of these locals is used. The real work is the Function0 invoke and dismiss, or deleteAllAudios with an AudioFileCleaner. I'm deleting those reads and the PrivoVanFragment import. AudiobookFragment stays imported because the fallback branch casts target to it. The same pattern shows up in DismissListener, AudiobookDismissListener, SnackbarDismissListener, AudiobookOptionsClickListener and several lambdas, so I'm clearing them all in one go. DismissListener's doc comment says kinds 0 and 1 differ only in which static field they read, so it has to be reworded.

The only possible side effect of reading a static field is that it may trigger class initialization. These look like plain int constants, which probably get inlined, so they would not trigger anything. I'll still check that no fragment relies on static-init work at that point. The fallback cast still throws ClassCastException for a wrong target. That is unchanged and out of scope. Tests should confirm that each kind still runs its action and dismisses, and that the fallback still calls deleteAllAudios.